The UI-node processing steps that share the snapshot processor context cannot get at the snapshot's screen recorder, whose state the status publisher already carries. Each step would have to build or wire its own. The context should offer one recorder per snapshot, so every processor sees the same recorder state.

SnapshotProcessorContext is currently a plain holder class. It bundles the snapshot status publisher, the scroll task scheduler (snapshotPausingController), the preferences store, a default CoroutineDispatcher and other collaborators, but it has no body and nothing to do with recording. The processors that need a ScreenRecorder probably have no shared instance to use. A recorder built from the same snapshotStatusPublisher is the natural fit, since that publisher is what carries the recorder's state.

I'll give the class a body with a lazily created recorder property built from snapshotStatusPublisher. A constructor parameter would push construction onto every call site for something fully derived from an existing field. Lazy creation means contexts that never record don't pay for it, and it keeps a single instance per context. The default lazy is synchronized, which covers access from dispatcherDefault threads. The places that use the recorder still need updating in the other files. A test should check that repeated access returns the same instance and that the recorder is tied to the context's publisher.